In the wheel dialog activity, the field that holds the shared preferences is named as if it held timer settings. It is actually opened from the meter settings file (SettingFlag.METERSETTING_XMLNAME), and every read goes to meter keys: project name, alarm value, sample rate, voice, sample points and start time. The wrong name misleads anyone reading or extending the dialog and invites mixing it up with a separate timer store. The field should carry a name that matches what it holds. Nothing the user sees should change.

Today onCreate opens preferences with getSharedPreferences(SettingFlag.METERSETTING_XMLNAME, Context.MODE_PRIVATE) and assigns them to a field called timerSettings. The editor, edit, is taken from that same object. Each branch that sets up the dialog for a row reads a summary from that field to prefill it. The project name and alarm value go into the edit fields. The sample rate, voice and sample points set the wheel's current item through an indexOf lookup on their lists. The start time sets the summary title. The data is all meter configuration, and only the name says "timer".

The cause is just naming. The object is right and the file it comes from is right, so behaviour is correct. The trouble is for readers. The start-time branch also works with hour, minute and second wheels, so a reader could easily think those values come from a separate timer store. I want the name to say plainly which preferences file it is.

I'll rename the field to meterSettings, because that matches the constant it is opened from. I'll update the declaration, the assignment in onCreate, the line that gets edit from it, and every getString call in the row branches. I considered dropping the field and always going through edit or calling getSharedPreferences again. That would be a bigger change for no gain, since the activity reads from the field many times. Keeping one field and fixing its name is the smallest correct step. I'll leave edit as it is, because its name does not claim which store it belongs to.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reference timerSettings directly. Before finishing I still need to search the project for other uses of that name and update them, or the build will break. The rename does not change any key, default value or prefill condition. The empty-string check that leaves a field as laid out stays the same. So does the indexOf lookup, which returns -1 when a stored value is not in the list. I am not touching that behaviour here.

A related cleanup belongs in the same pass. Another WheelActivity opens "Meterbox_default" with a literal mode of 0. The comment there already explains that this means private mode. Switching that argument to MODE_PRIVATE gives the same value, spells out what the comment describes, and matches how this file already passes Context.MODE_PRIVATE. It does not touch the file name or the CURRENTNAME lookup.

Because this is a pure rename, a test should show that nothing visible changes. For each row type, seed the meter preferences file with known values for the project name, alarm value, sample rate, voice, sample points and start time keys. Open the dialog and check that the edit fields, the wheel positions and the summary title show those values. Then clear the values and check that empty strings leave the laid-out defaults in place. If there are write paths through edit, a save from the dialog should still land in the same meter settings file.